The temperature picker dialog no longer matches its layout. The view ids in the target-temperature layout have been renamed, so every reference the dialog makes through its generated binding is broken. The degree-unit strings also come from a formatting helper that is no longer where the dialog imports it from. I want the dialog wired to the current layout and the current string helper. The slider, the plus and minus buttons, the min and max labels, the unit label, the cooking-mode switch, the hint text, and confirm and cancel must all behave exactly as before. The time picker dialog needs the same treatment.

Right now TemperaturePickerDialog reaches into DialogSetTargetTempBinding through field names such as seekBar, plushBtn, leftIcon, valueText, subtitleText, labelText, unitText, titleText, hintText, container, switchView and btnSure. It formats the °F and °C suffixes through a top-level getFormattedString imported from strings. The layout behind the binding now uses different ids, so those generated fields probably no longer exist. The import probably does not resolve either, because the formatting helper is reached through AppGlobals, which sibling code in the notification settings already imports. The fix is to point every reference at the current names and leave the logic alone.

I could add aliases or put the old ids back in the layout. The layout is the source of truth, though, and TimePickerDialog is also moving to its own new ids, such as tvTitle, leftStub, rightStub, tvChoose, vValue, vSpace and btnConfirm. Keeping two naming schemes would only leave stale names in place. So I rename at the call sites. The string lookups become AppGlobals.getFormattedString, both in the unit label and in the doneness hint built in updateCookingText.

The real risk is matching each old name to the right new view, because several text views sit close together. valueText shows the formatted minimum, so it maps to vTvMin. subtitleText shows the formatted maximum, so it maps to tvSubtitle. labelText holds the current converted number, so it maps to vTvRotate. unitText maps to vTvUnit. titleText carries both the temperature tag and the cooking hint, so it maps to tvSwitchLabel. The "title" argument used to go to hintText and now goes to tvChoose. The "confirmTitle" argument now goes to btnConfirm. container becomes vTargetFrame, which keeps the ItemTouchListener. switchView becomes vTargetSwitch, which keeps its setState and TemperaturePickerCallback wiring. seekBar becomes vSeekbar everywhere: in the progress reads, in the max and progress setup, in the listener, and in the plus and minus handlers. btnCancel keeps its name.

The plus and minus pair needs extra care. CombineTouchListener takes a reference view, and the code comment says the direction comes from the touched view's id. So the view that was plushBtn, now vRight, has to stay the reference and must map to increment. leftIcon becomes vLeft, the minus side, and both must get the same listener instance. updateButtonAlpha has to dim the same sides as before. vRight drops to 0.5 alpha when temp >= the maximum, and vLeft does so when temp <= the minimum, for both the Fahrenheit and Celsius ranges. If these two are swapped, the buttons would still compile but would step the wrong way.

Nothing else in the behaviour should move. With isCelsius() the slider still uses steps of 5, with max set to (maximum − minTemp) / 5 and progress set to (converted − minTemp) / 5. A forced call still takes defaultTemp. A unit switch still converts the value. A missing cookingMode argument is still treated as not manual. The notification settings code is being moved in the same pass from CacheStore and GsonProvider to the newer helpers, and that work lives in its own files. Anything else that touches this binding or the old strings helper probably needs the same sweep, and I should search for it.

A test should pin the mapping, not just the compile. Open the dialog in Fahrenheit and in Celsius, and check that the min label, max label, current value and unit suffix land in the right views. Check that a press on the right button raises progress by one and a press on the left lowers it. Check that the alpha flips to 0.5 exactly at the bounds. Check that the "title" and "confirmTitle" arguments show up on the chooser text and the confirm button. Check that the cooking hint with its degree suffix appears on the switch label when cooking mode is enabled.